Some UI test classes have grown small untidiness. One has a static import of assertEquals that nothing uses, and an import of SavedDevicesActivity that sits out of alphabetical order among the ui imports. Warnings and noisy import blocks make real changes harder to review. The imports should be tidy with no change in behaviour.

In this UI test file the static import of org.junit.Assert.assertEquals is probably left over from an earlier assertion. I still need to confirm that no test calls it before I drop it; assertTrue and fail stay. The import of ui.saveddevices.SavedDevicesActivity sits before ui.home.tutorial.TutorialActivity, which breaks the order the rest of the block follows. I'll move it after TutorialActivity rather than regroup or rewrite the imports, so the change stays minimal and leaves no behaviour change.

The shared StartedApp helper has the same kind of mess. android.app.Activity is out of order, and startedScreen calls StartedApp.waitFor with a class qualifier it doesn't need inside its own class. I'll tidy both in the same pass.

No new test is needed. What matters is that the suite still compiles and the existing tests pass unchanged, which shows the cleanup changed only layout.